This activity, along with similar screens around it, passes raw integers where the Android framework has named constants. Visibility calls use 8 and 0, the login result check compares against -1, the pager drag check compares against 1, and intent flags are set with 268435456. Comments next to each number exist only to say what it means. These literals are hard to read and easy to get wrong when the code is edited. The wanted outcome is the same behaviour, expressed with the framework's named values, so the intent is obvious without the explanatory comments.

Right now the activity says what it means only through comments. setBannerData hides prawn_banner_lay with setVisibility(8) and shows it with setVisibility(0), and a Javadoc explains that 8 is GONE and 0 is VISIBLE. onActivityResult reloads both sections when resultCode == -1 and the request code is Contants.RESULT_LOGIN, and a comment says -1 is RESULT_OK. The pager listener sets canJump when state == 1 and the current page is lastPostion, with a comment naming SCROLL_STATE_DRAGGING. Both click handlers call setFlags(268435456), and one of them carries a comment identifying it as FLAG_ACTIVITY_NEW_TASK. The list adapter and the banner page builder toggle prawn_ac and prawn_ac2 between 0 and 8 and hide open_time and an empty prawn_tags with 8, and the list adapter also toggles prawn_tag_name between 0 and 8.

There is no functional bug here. The problem is that every one of these values needs a comment to be understood, and a reader who skips the comment sees only magic numbers. A wrong digit, such as 4 instead of 8 (INVISIBLE instead of GONE), would compile and quietly change the layout. The framework already defines all of these values, so the comments only copy information the constants would carry themselves.

I'll swap each literal for its named value. That means View.GONE and View.VISIBLE for visibility. For the result check it's RESULT_OK, which resolves without qualification because the class extends BaseActivity and is therefore an Activity. The pager state becomes ViewPager.SCROLL_STATE_DRAGGING, and both click handlers get Intent.FLAG_ACTIVITY_NEW_TASK. Once the names are in place, I'll trim the comments so they still explain why, for example that FLAG_ACTIVITY_NEW_TASK is needed because the intent is built from the application context, but no longer translate numbers. I'm not introducing local constants or helpers, because the framework names are the standard vocabulary and anything local would just add indirection. The conditions themselves, including the RESULT_LOGIN check and the canJump else branch, stay exactly as they are.

The constant values are identical to the literals, so behaviour cannot change. The one thing I have to confirm is that each name resolves. View and Intent are almost certainly imported already, since the file uses View in click listeners and constructs Intents. ViewPager probably needs checking: the listener implements its callback, but the import may be for a support-library ViewPager, and the qualifier has to match whichever class that is. Inside the nested adapter classes, View.GONE is qualified, so nothing there depends on the outer class.

The same pattern shows up elsewhere, so I'll fix those places too. MyOrderFrg is a fragment, so it needs Activity.RESULT_OK and an added import of android.app.Activity. ReleaseOwnerActivity can use the inherited RESULT_OK. ReleaseLetActivity also hard-codes request code 1 in startActivityForResult and in the check in onActivityResult. It should use its TYPE constant on both sides so the two can't drift apart, and then the "must match" comment becomes unnecessary. ReleaseSpotActivity switches on request codes 1, 2 and 3, and those should become TYPE, SPECIF and ADDRESS. Before switching, I need to verify that those constants really hold 1, 2 and 3 and match what each launch site passes. Otherwise a case label would stop matching.

For tests, a unit test isn't worth much because the compiled values are the same. What is worth pinning down by hand or with a UI test: the banner block hides for a null or empty list and shows otherwise, and only the first list row shows the tag header. Returning RESULT_OK from the login flow should reload both sections. Tapping a shop should open PrawnDetailActivity. In ReleaseSpotActivity, the type, specification and address pickers should each still deliver their result to the right case.